The watches block misbehaves over time. Every time it renders, the hidden form fields it writes out (topic, forum, start position, category and forum mode) seem to pile up. The longer the block lives, the more duplicate hidden inputs appear in the page, and stale values from earlier requests leak into later ones.

Separately, the block throws an exception when no forum mode is supplied, for example on a first visit.

Each render should output exactly one set of hidden fields for the current request. A missing mode should behave like the default category view instead of crashing.

The render method builds its hidden-input prefix by repeatedly reassigning `blockParams`. It appends `addParam` results for topicId, forumId, start and categoryId, then a hidden input carrying `WatchesBlock_forummode` and the current mode. `blockParams` isn't declared in the method, so it is probably an instance field. If so, each render takes whatever the previous render left there and appends to it. Later it is written into `blocktxt` at the front of the output. That explains the growing pile of duplicate hidden fields and the values carried over from earlier requests.

I don't want to clear the field after use. That would discard whatever base content it was meant to hold, and it still shares mutable state across requests. Instead I'll start a local `params` string from `blockParams`, do all the appending on that local, and use `params` when building `blocktxt`. This is probably the smallest change that keeps the block's configured base string intact. It also stops any one request from changing it for the next.

The crash comes from calling `mode.equals(...)` directly. There are two checks against "ForumBlock_category" and "" in the topic-listing branch, and two against "ForumBlock_message" when deciding whether to render the add-topic link. With no mode these throw. A missing mode means "nothing specific requested", so it should behave like the empty/category default. In the two listing conditions I'll add an explicit `mode == null` test ahead of the other comparisons, so a null mode either shows the empty text or lists the watched topics. For the message-mode checks I'll flip the comparison to `"ForumBlock_message".equals(mode)`. A null mode then just evaluates to false and the add-topic link isn't offered, which matches what an empty mode already does. The guest branch is unaffected because it tests `userId` first.

One edge remains: the hidden forummode input still appends `mode` as-is. What that writes when mode is null still needs a look, though it does not throw. The database object and connection handling around `wdb` and `freeConnection` stay as they are.

A test should render the block twice on the same instance and check that each output contains exactly one hidden input per parameter, and that the second render's values come from the second request. Another should render with no mode for a logged-in user with and without watched topics. It should confirm there is no exception, that the empty text appears when nothing is watched, that the watched topics are listed when there are some, and that no add-topic link appears.